The symptom persister names its working JSON array `jsMood` in both directions of conversion: building JSON from a `Symptoms` object, and reading a `Symptoms` object back from JSON. That name looks like something copied from mood-handling code. It misleads anyone reading or changing the symptom serialization into thinking mood data is involved. The local variable should be named for what it holds, symptoms. The stored format, field order and behaviour must stay exactly the same.

In `getJsonFromSymptomsClass`, a `JSONArray` is built by putting eight values in a fixed order: acne, cramps, headaches, backaches, bloating, bodyaches, nausea, neckaches. Its string form is returned. `getSymptomsClassFromJson` does the reverse. It parses the string into a `JSONArray`, reads indices 0 through 7 with `getInt` into a fresh `Symptoms`, and prints the stack trace on a `JSONException`. Both methods call the array `jsMood`. That name is the whole problem, since nothing in either method deals with mood.

I'm renaming the local to `jsSymptoms` in both methods and touching nothing else. The put order and the `getInt` indices have to stay as they are. They define the persisted format, and any existing stored values depend on that order. The exception handling stays as well, including the half-filled `Symptoms` it can return when the input is malformed. Changing any of that would turn a naming cleanup into a behaviour change that deserves its own discussion. I'm not renaming `smp` or the methods either. Those names aren't wrong, and the method names are probably called from elsewhere, so changing them would ripple out.

The renamed variables are method-local, so no other code can depend on them and nothing else has to change. I'll still search for any other `jsMood` that may have been copied into symptom code, and leave mood-related code alone. A round-trip test fits here. It would convert a `Symptoms` with a distinct value in each field to JSON, check that the output string matches the expected eight-element array in the documented order, then parse it back and check that every field matches. That pins down that the rename changed nothing.